In settings, the FM message-receiving switch can show the wrong state after a successful save. The icon and the local on/off flag flip based on what was shown before, not on the value actually sent to the server. They should always match what the server was told.

Right now the method that posts "fm/recfmmsg" sends a recFmMsg value, and mHandlerForSet, on success (msg.what == 0), toasts "设置成功" and then looks at isOn. If isOn is true it sets img_btn_off and clears isOn; otherwise it takes the other branch. So the success path just toggles the current UI state and ignores the value that was requested. That goes wrong if isOn has drifted from the server, if a request is fired with the same value twice, or if a second tap changes isOn before the first reply arrives. In each case the switch ends up inverted.

I'll record recFmMsg in a field, pendingRecFmMsg, just before the async post, and have the success branch decide from it. A value of "0" means off. Comparing with "0".equals(...) also handles a null field. Overlapping requests still race on that one field, but the last request wins, which is acceptable here. A test should check that a successful "0" request ends with the off icon and isOn false, and that any other value ends with the on state, whatever isOn was before.